The branch-product data access class handles only part of what the branch/organ product screens need. Three things are missing. First, listing the active organ-product records for a product, optionally filtered by organ, channel or record id. Second, checking whether an organ already has a configuration for a product on a given channel, leaving out the record being edited when modifying. Third, listing active organ information. Callers elsewhere are being written against a shared dao interface that declares these operations, so the class must implement it.

Today the class implements only the company-level IBranchDao. It has update-style methods, such as setting organId on a Sip_Products row matched by product_uuid. A new interface, com.jalnerix.dao.IBranchDao, extends that company interface and adds productOragnQuery, queryProductRedisBranch and querOrganData. Because the class lacks these, nothing can inject it under the new type. I make the class also implement the new interface. The unqualified name still resolves to the imported company interface, so I write the new one fully qualified. Listing both is redundant, since one extends the other, but it does no harm.

For productOragnQuery I start with data_flag = '1' on sip_organ_products. I then append an equality condition for each of product_uuid, organ_id, channel_no and organ_prd_uuid that is non-null in the param map. Values go in as bind parameters through QuerySqlable.add, trimmed with StrUtil.trimStr. The column names come from a fixed array, not from the map keys, so callers cannot put arbitrary text into the SQL. Results are ordered by organ_id.

For queryProductRedisBranch I match product_uuid, organId and channel_no. When mode is "0" (modify), I exclude the record's own organ_prd_uuid with <>, so an edit does not collide with itself. Any other mode is treated as an add. One edge case: a null map value binds as null and will not match, which probably means the caller must always supply all keys. Unlike productOragnQuery, this check does not filter on data_flag; that choice should be confirmed. querOrganData reads active ws_life_t_company_organ rows ordered by full_id.

Tests should cover:
- the optional filters, where absent keys add no condition;
- the duplicate check in add versus modify mode, including that modify mode ignores the same record;
- that inactive organs are excluded from querOrganData.